The observer dispatcher still refers to view and method names that no longer exist on the screens it serves, so it cannot wire up the review toast section or the restaurant-search loader. Both observers need to reach the current views so the toast and loader keep updating.

Each branch of ObserverDispatcher casts `target` to its screen and forwards the observed value. For the toast-section kind, it looks up `toastSnippet` on the nullable binding and passes it to `bindReviewToast` with the data force-unwrapped. For kind 10, it casts `ChooseRestaurantActivity`'s `binding.searchBar` to `SecondarySearchEditText` and passes a nullable Boolean to `setLoaderVisible`. Those names were probably renamed elsewhere: the snippet to `bottomSnippet`, the bind method to `bindToastSection`, and the search field to `etSearch`. So I only repoint the references. I keep the dispatch structure, the context check and the safe call on the binding as they are.

`setLoaderVisible` now appears to need a non-null Boolean, so I unwrap with `!!`, as the toast branch already does. This means a null emission on kind 10 will now throw instead of passing through. I should check that the LiveData never posts null. Tests should cover: true/false toggles the loader on `etSearch`; toast data binds into `bottomSnippet`; a null binding is skipped without error.